Several names shared across the screens are misleading. The soft-key slot that RewardScreen and the other list screens fill with their "confirm" action (the rightCmd in the constructor here, "Chọn" elsewhere) is called as if it were the right key. The vertical scroll offset from ListScroller is read under an X name. The highlight drawn behind the selected row is called a progress bar. Each name should say what the thing actually is, so the screens are easier to read and keep correct.

RewardScreen keeps one of its three soft-key labels in a BaseScreen field named rightCommand. It stores the constructor's rightCmd there and clears it in release(). The other list screens use the same field for their "Chọn" selection action, which GameRoomListScreen and GameTableListScreen also run when an already selected row is chosen again. In paint, the visible range from GameScreen.createMarker and the vertical g.translate both use ListScroller.scrollX, although the value is purely a Y offset into rows 36–40 pixels tall. The selection highlight comes from ChoiceBubble.drawProgressBar, yet it only paints a panel behind the row.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to reach the same state, and a stale name could linger. So rightCommand becomes centerCommand, scrollX becomes scrollPosY, and drawProgressBar becomes drawTiledPanel. On the list screens, ListScroller.scrollY also becomes scrollTargetY where it is passed next to the position. This means BaseScreen, ListScroller and ChoiceBubble must change together with every screen that uses them. ListScreen, the room and table list screens, and ItemGridScreen, which has its own renames, are among them, and I still need to search the project for any remaining reference. Nothing about behaviour should move: the arguments, offsets, the 168-pixel height check and the release order all stay. A check should pin down that the project compiles, that scrolling and the selection highlight look as before, and that the confirm key still fires the same action.